Deserializing a combo model fails when the `description` or `promoPrice` field arrives as explicit null. Both fields are optional and often come back null from the backend. A null value should decode to null instead of breaking deserialization of the whole combo.

In `ComboModelSerializer`'s deserialize loop, element 2 (`description`, read with `StringSerializer.INSTANCE`) and element 5 (`promoPrice`, read with the lazily resolved BigDecimal serializer) go through `decodeSerializableElement`. That path expects a non-null value, so a JSON null probably can't be handled there and decoding fails. The fix is to switch both calls to `decodeNullableSerializableElement`. Each call still receives the same descriptor, index, deserializer and previous value, and still sets the same bit in `bitMask` (4 and 0x20). I don't wrap the serializers in a nullable serializer myself, because the nullable decode call already covers the null marker and matches how optional fields are read elsewhere.

The same pattern appears in `ComboItemSerializer`, `FullTextSearchResponsePlaceItemSerializer` and `PromocodeResponseSerializer`, so I'm changing their optional fields the same way. The serialize side probably also needs a look so that nulls are written consistently. Tests should decode a combo with explicit nulls for both fields and get nulls back. They should also check that present values and omitted keys still decode as before.